The lenient nullable Int serializer is still written against our own serialization layer (Serializer, ValueDecoder, SerialEncoder, ResultCodec, JsonValue and related types). The sibling serializers are moving to kotlinx.serialization, so this one must plug into that pipeline and its JSON element model too. Otherwise models that use it cannot be serialized consistently with the rest. Behaviour must not change. Surrounding whitespace is trimmed, so " 42 " gives 42. "4.2", "abc", an empty string, JSON null or a non-primitive element give null rather than an error. Null is written as an explicit null, and other values as a plain Int.

Today LenientOptionalIntSerializer implements our own Serializer interface. In read it casts the ValueDecoder to ResultCodec, takes a JsonNode from it, and keeps it only when it is a JsonValue. It maps JsonNullValue to null and anything else to the text from describe(), then trims and parses that text. It also loads a JsonSettings value it never uses. On the write side, null goes to writeNull and anything else to writeInt. The descriptor is a PrimitiveDescriptor named "LenientOptionalInt", built with VariantType.VARIANT_9, and returned through getDescriptor as a TypeDescriptor. None of these types fit kotlinx.serialization, which the neighbouring serializers such as LenientOptionalStringSerializer and the generated ones are switching to.

I'll make the class a KSerializer. read and write become deserialize(Decoder) and serialize(Encoder, Object), and getDescriptor returns a SerialDescriptor. On input, I cast the decoder to JsonDecoder, call decodeJsonElement, and narrow the result to JsonPrimitive. JsonNull gives null. Otherwise I use getContent(), not a rendered form, so a quoted " 42 " reaches the trim as raw text. JsonNull is itself a JsonPrimitive, so the null check has to happen before getContent is read. The unused settings lookup goes away. The trim-and-parse tail stays as it is. On output, encodeNull and encodeInt replace writeNull and writeInt.

For the descriptor I'll call SerialDescriptorsKt.PrimitiveSerialDescriptor with the same name and PrimitiveKind.STRING, which is the mapping used for VARIANT_9 in the string serializer. I could retype the public static field as a plain SerialDescriptor and skip the cast. I'll keep it as PrimitiveSerialDescriptor and cast instead, to match the sibling and keep the field's static type concrete. Anything that reads descriptor or INSTANCE still needs a look after the type change. Any decoder that is not a JsonDecoder will still fail with ClassCastException, as it did with ResultCodec. The comment above the cast still names ResultCodec and should probably be brought in line.

A test should decode through a Json instance and check each case in turn. " 42 " should give 42. "4.2", "abc", an empty string, JSON null, an object and an array should each give null without throwing. A bare number such as 42 should also decode. Encoding null should produce null and encoding 5 should produce 5. The descriptor's serial name should be "LenientOptionalInt" and its kind STRING.